Several test classes copy the same two steps to open the in-game menu: tap the menu button, then wait for the menu screen to appear. MendsTest also keeps its own copy of GameTest's stock card counter. Each test should share a single helper for these instead, so changes land in one spot.

In GameTest, toMainMenu opens the in-game menu with tap(4) and then waits until top().getComponentId() equals 601. MenuJobsTest and MendsTest repeat those two calls inline in many places. MendsTest also has a private faceUpInStock that counts cards with c > 0 && c != -9999. That is the faceUp=true case of GameTest.count, assuming EMPTY is -9999, which I should confirm. I'll move the tap-and-wait into an App method, openGameMenu, since every test already works through App, and call it everywhere, including toMainMenu.

For the counter, I'll drop private from GameTest.count and have MendsTest call GameTest.count(cardsInStack, true). Both classes live in the same package, so package-private access is enough and the helper doesn't need to move. The existing assertions stay as they are. If the tests still pass after the swap, the counts are unchanged.